The geolocation bridge only works if Resume is called before native code calls _init or _startUpdateGeoLocation. If native code initialises or asks for location updates first, mGoogleApiClient is still null and the app crashes with a null dereference. The bridge should work whatever the call order, building the client exactly once and keeping the existing restart behaviour on later resumes.

Right now Resume does two jobs. When mGoogleApiClient is null it builds the client and logs that it was created. Otherwise, if m_bIsGeoLocationRequested is set, it restarts location updates. _init and the runnable in _startUpdateGeoLocation assume the client already exists: _init calls connect() on it, and the runnable calls isConnected() on it. The doc comment on _init even says Resume must run first. Nothing enforces that order, though, so a native call that comes before the first Resume hits a null client.

I'll move the construction into one private synchronized helper that does nothing if the client already exists. Resume, _init and the _startUpdateGeoLocation runnable all call it before touching the client. Resume keeps its restart branch for the non-null case. It still checks for null itself first, so that a Resume that does the build doesn't also try to start updates.

The helper needs to be synchronized because _init, the runnable and Resume may run on different threads. Without that, two callers could both see null and build two clients. The doc comments on Resume and _init need rewording to match.

A test should call _init before Resume and _startUpdateGeoLocation before Resume, and check that neither throws. It should also check that only one client is built, and that a second Resume with a pending request restarts updates.